When someone asks for an SMS verification code, for registration or for a password reset, the app only toasts whatever message the server sends back. The server now also reports how many more codes can be requested today, but the user never sees it. After a successful send, the user should be told that count in a dialog. A failed request should still show the server's message.

At the moment the click listener's showData toasts userGetVcodeBean.getData().getMsg() no matter what comes back, then starts the 60-second countdown only when the code is 0. The server reply now carries an info object with the remaining daily count. The response bean needs an info field so that getInfo().getCount() can be read, and that bean is changing alongside this work. I'm moving the toast into an else branch. On success, a RegisterCodeDialog built from the activity and the count takes its place, and then countDown() runs as it does now. Showing both a toast and a dialog on success would be redundant.

The success path assumes info is present whenever code is 0. If the server ever leaves it out, getInfo() returns null and this throws, so that contract probably needs checking with the backend. A test should cover two cases. On code 0, a dialog appears showing the count and the button starts counting down. On a nonzero code, only the server's message is toasted and no countdown starts.